The app-wide settings store in GlobalEnv can be reached under several different accessor names (getAppConfig, getPrefs, getAppSettings, getSystemConfig, getConfigStorage, getPreferences). Readers can't tell whether these are separate stores, and code touching the same key uses different names. All callers should use one name for that store, and behaviour and stored values must stay the same.

This class reads the SDK config level from key 20162 with a default of 1. It also reads and writes the daily-report timestamp at key 35, and it does all of this through getAppConfig. Elsewhere the same store is reached as getPrefs, getAppSettings, getSystemConfig and getPreferences. The existing store test proves they are all one store, kept apart from the account store. I'm standardising on getPreferences because it already exists and names the concept plainly. The other aliases are then probably dropped, so every caller has to move, including this one. Callers include GridRatioManager, CameraFilterBase, LogUploadTask, BackgroundCleanupTask, ConfigMsgHandler, CameraSettingController and the tests that read keys 13, 25 and 63.

The account-level read of key 20160 in runDailyTask must stay on getAccount().getConfig(). It is a different store, and moving it would change whether the report runs. Because the backing store is the same, a key 35 timestamp saved earlier is still seen, and the 86,400,000 ms gate behaves as before. The timestamp is still written before DailyReportThread starts. The test that enumerated the aliases no longer makes sense once they go away. A test should still pin down a few things: configLevel falls back to 1 when 20162 is unset, runDailyTask stores key 35 in getPreferences, and a second call within 24 hours does not start another report.